The shared test base class can click a view, but it has no way to tap a row in a RecyclerView the way a finger does. The app's lists probably react to touches on their rows rather than to performClick, so tests for screens like the home store list and orders cannot drive those rows. I want tests to be able to tap a row by position, with quick successive taps not read as a double tap.

Right now `AppTestCase.click` calls `performClick` on a view and then idles the main looper. That only works if a plain click listener is attached to the view. RecyclerView rows are probably handled by a touch listener on the list, maybe a gesture detector, so `performClick` on a row view likely never reaches the app's handler. The reliable route is to send real touch events to the list itself. I look up the row with `findViewByPosition`, take its center from left, top, width and height, and dispatch an ACTION_DOWN and then an ACTION_UP 50ms later at that point. After that I call `idle()` so whatever the tap triggers gets to run.

One edge case is two taps close together. A gesture detector may treat them as a double tap and swallow the second single tap. To avoid that, I idle the main looper for 400ms before each tap. The row also has to be laid out already, otherwise `findViewByPosition` returns null. Tests should call this helper only after the list has its data and a layout pass has run. The new fragment and activity tests should use it to open a store from a list row and check which activity starts next.